Tapping a card in a home row should behave the same as any other caller that leaves the handler's optional argument unset. Today the click passes a null placeholder and a defaults mask, but the handler entry it calls may not apply that default.

The click action currently collects the scope, card index, card model, row id, the row's rowType and the like, rating, tag, title-edit and dismiss callbacks. It forwards them to CardClickHandler.handleClick with a trailing null and 2080. The comment says 2080 is a defaults mask and that the null fills the one optional argument. That only works if the called method reads the mask. handleClick is probably the plain entry point, so the null could be taken as a real value and the optional argument would never get its default.

I will point the call at handleCardClickDefaults, the handler's defaults-aware entry, and keep every argument and the mask as they are. I could instead drop the null and the mask and pass an explicit value to handleClick. That would copy the default into this class, and it could drift from the handler. I still need to check that the mask matches the defaults entry's parameter order. A test should click a card without setting the optional argument. It should then check that the handler acts as its default dictates and that rowType and all callbacks reach it unchanged.